The backend tests in EventsBackendTest share a JVM, and the legacy layer's cache lives as a process-wide singleton that CachedJsonApi holds onto after its first use. Once an earlier test has opened that cache, later tests keep using a database tied to a stale application, so their results depend on test order. Each test should run the legacy cache against its own freshly set-up application.

Setup in EventsBackendTest creates a fresh CaldaroApplication, attaches its base context, and sets the static instance field, but it leaves the terminate listener list unset. It also never touches SQLiteCache2. That cache keeps static fields for its instance and several compiled statements (insert, sweep, spare, purge by secondary key, purge matching), all bound to the database it first opened. CachedJsonApi keeps its own static reference to the cache. In one JVM, whichever test touches the cache first decides the database for every later test, and the statements point there too. I reset all of those static fields to null by reflection. Then I point CachedJsonApi's cache field at a freshly obtained SQLiteCache2.getInstance(), which should open against the new application. I also give terminateListeners a fresh ArrayList, probably so that registering on termination works on the new instance. LegacyLayerTest gets the same reset so both suites behave the same way.

Reflection is a blunt tool, and the static field names are hard-coded. If someone adds another statement field, it would silently survive between tests, so that list needs to track SQLiteCache2. CachedJsonApi is loaded by name here, probably because it isn't accessible from this Kotlin test. The reset has to run after the instance field is set and before anything uses the cache. A test to pin this down would run two backend tests in sequence and check that the second sees none of the first test's cached entries.